The Syncable callback that fires when a null arrives at an item's own key is named onRemoteSynced. It actually handles remote deletion, so the name misleads anyone reading or implementing the interface. Rename it so the intent is clear wherever it is called or overridden.

Today MedicineSyncable calls onRemoteSynced when the value at its own key is null, and the comment there already calls this a remote deletion. The method sets removed = true so unsaved items are also suppressed in setValue and flush. MedicinesRoot calls the same method on whatever store.findByPrefix returns when a criterion value is null. Nothing is being synced in that case; the item is going away, and "synced" suggests the opposite. I considered keeping the old name and adding a doc comment, but every call site would still read wrongly, so a straight rename is cleaner.

Behaviour stays as it is. Only the name changes in the Syncable interface, in MedicineSyncable's override and internal call, and in MedicinesRoot's empty override and its call site. Other implementers of Syncable probably exist and still need a look, since any override with the old name will fail to compile after the interface change. Tests should check that a null at an item's key still marks it removed, and that setValue and flush suppress it afterwards.